After one `Controler.Init`, the SDK copes with only a single connect/disconnect cycle. Reconnecting on the same link (BLE, USB HID or audio) does not work as it should. A connect that fails, for example an audio connect with nothing in the jack, should not spoil the connects that follow. Apps keep one Init for their whole life and connect and disconnect many times, so every link must allow repeated connects on one Init. When a connected Bluetooth reader is switched off, the app should get a plug-out for that address and no longer be connected. The link tests should check all of this.

Today `disconnectPos` calls `channel.close()` and `Destory` calls `channel.stop()`. `Init` only calls `disconnectPos` before it picks the new channel. I read this as the two calls being the wrong way round. Ending one session closes the channel, which probably tears it down for good, so a second `connectPos` on the same Init has nothing usable left. Meanwhile `Destory`, the call that should release everything, closes it only by way of `disconnectPos` and then stops it. I still need to confirm what close and stop each do in the channel classes, but the pattern fits the symptom.

My fix swaps them. `disconnectPos` stops the channel and ends the session. `Destory` disconnects and then closes the channel for good. `Init` calls `Destory`, so a fresh Init also releases the previous channel and not just its session.

`connectPos` has two more gaps. When `channel.connect` fails, it returns CONNFAIL and leaves the channel half-started. It should stop the channel, so that the next attempt, say after the headset goes in, starts clean. Also, a `cancelled` flag or a pending-reply count left over from an earlier cancelled exchange can end or confuse the next connect. Both should be reset at the start of each connect.

I would rather fix the lifecycle than have apps call Init again before each connect. Re-Init hides the bug, it loses listeners and state that apps expect to keep, and it is not how apps use the SDK.

In the link tests, `connectAndRead` should run connect, ReadPosInfo2 and disconnect twice, asserting `posConnected()` is false after each disconnect. The serial numbers are joined, so HID expects "SNHID0043SNHID0043". The helper should also accept a null mode, meaning skip Init, so a test can set up the link itself first.

The BLE test still runs on a worker thread, because BluetoothDeviceHelper does not wait on the main thread. Its timeout goes from 30 to 60 seconds since it now does two cycles. After that it connects a third time, calls `reader.unplug()`, and polls, up to 50 times at 50 ms, for `device_Plugout` with "00:11:22:33:44:55". Then it checks that `posConnected()` is false. The listener is cleared afterwards so it does not leak into other tests.

The audio test pins down the failed-connect case. It runs Init for AUDIO, then a connect with no wired headset, which must return false. Next it plugs in: `setWiredHeadsetOn(true)`, an ACTION_HEADSET_PLUG broadcast with state 1, and an idle of the main looper so the receiver runs. Then two cycles on that same Init must both read "SNAUD0044".

The stop/close swap touches every caller, so CMFSwiperController's connect paths and ControlerTest's cancel case also need a look. That cancel case should check that the reply to a cancelled call does not answer the next call.